The price facet attribute sent to Algolia is built from a separate preferences currency check plus an unclear helper lookup, unlike the other models that read the store's currency list. It should use that same list, giving "price.<code>.default", and still fall back to "price.SAR.default" when there is no currency.

For the "price" attribute, `getAttribute` now checks `GarnoNixApp.instance.preferences.getCurrency()` for null. It then fetches the currency through `c0_2.i(preferences, "1")`, an unclear helper, and joins the parts with `StringConcat.concat`. The null check and the lookup read different things, so they can disagree. If the preference is set but no entry "1" resolves, the `getCode()` call fails. Product, ShippingMethod, FilterValue and OrderActionCall are all moving to `state.fetchStore().getCurrencies().get("1")`. This facet should read the same source so the Algolia price key matches the currency the prices are shown in.

I will guard both the currency map and its "1" entry before calling `getCode()`. Product's `getCurrencyCode` guards only the map, and I don't want a null entry to crash here. If either is missing, the existing "price.SAR.default" fallback stays. Plain string concatenation replaces `StringConcat`, and both the `StringConcat` and `c0_2` imports go. Whether `fetchStore()` itself can return null still needs a look. A test should pin down three cases: with "AED" under key "1" the result is "price.AED.default"; with a null map it is "price.SAR.default"; with a map that has no "1" entry it is also "price.SAR.default".